The end-of-animation listener that sends the compose screen on to the result screen has a redundant local copy of the activity and a temporary string that exists only to pass the output path once. Tidy it so the navigation reads directly, with behaviour unchanged.

In onAnimationEnd, the listener copies this.activity into a local variable of the same name. It then checks whether the ending animator is activity.completeAnimator. If it is, it stores activity.outputPath in a throwaway local str, starts VideoGalbeRioResultActivity with that value as the "video_path" extra, and finishes the compose activity. Neither local adds anything: the field is read the same way with or without the copy, and str is used exactly once. I am dropping both and passing activity.outputPath straight into putExtra.

The guard stays the same, so other animators that share this listener still end without navigating. The finish call also stays, so the back stack still skips the compose screen. The same kind of dead-local cleanup is happening in the downloader classes and elsewhere, so nothing else here needs to change. A test only has to confirm that ending completeAnimator launches the result activity with the right path and finishes the compose activity, and that ending any other animator does neither.